The helpers in this file lean on vague or ad hoc type and helper names. Zero-argument callbacks are `Provider`, two-argument suspend blocks are `Invocable2`, the context type is `CoroutineCtx`, and the failure helpers are spread across `Failures` and `Preconditions`. Someone who knows Kotlin coroutines has to translate each one, and the coroutine runner merges contexts through a UI utility with an unexplained boolean flag. Please move this file onto the project's clearer, coroutine-conventional names and plain context composition, with no change in runtime behaviour. That way callers and reviewers can read it without a glossary.

Right now this file describes its callback and coroutine types with names that hide what they are. `Provider` is a no-argument function that composables pass as click handlers and initializers. `Invocable2` is the two-argument block that `sideEffect`, `sideEffectWithTwoKeys`, `sideEffectWithThreeKeys`, `runBlockingCoroutine` and `withContextUndispatched` call with a value and a continuation. `CoroutineCtx` and `TaskScope` are the context and scope types. Failures go through `Failures.noWhenBranch`, `Failures.illegalArgument` and `Preconditions.illegalState`. The project now has clearer equivalents, so I am renaming at every use site: `Factory`, `BinaryFunction`, `CoroutineContext`, `CoroutineScope`, `Assertions.noWhenBranchMatched`, `Checks.fail`, `ErrorReporter.report`, and `StateSupport` for the thread-context save and restore.

The only part that is more than a rename is `runBlockingCoroutine`. It reads the interceptor key from `SharedConstants.interceptorKey` and the fallback dispatcher from `DispatcherRegistry.defaultDispatcher`. It builds the new context with `UiSupport.combineContext(emptyContext, ..., true)`. I want `Interceptor.KEY`, `Dispatchers.Default`, and plain `emptyContext.plus(...)`. That reads the way a coroutine context is normally combined and drops an unexplained boolean. I still need to confirm that `combineContext` with `true` does nothing beyond a plus on an empty context. If it added debug or copyable-element handling, I would lose that quietly, so I will check it before relying on the simpler form. The rest of the function keeps its logic. An interceptor-less context still picks up the thread's event loop from `ThreadLoops.current()`. With an interceptor, only the thread-local loop is used, and it may be null. The default dispatcher is still added only when the merged context has no interceptor, so a caller-supplied dispatcher is never replaced.

I considered keeping the old names as aliases so other files could move gradually. But the whole point is that one name per concept shows up in signatures. Callers elsewhere in the project also need updating, so I will do the renames together.

There are a few things to check. `withContextUndispatched` currently takes `kotlin.coroutines.Continuation<Any?>`. I plan to drop that import and take the project's own `Continuation`. That only works if `StackFrameContinuation` and the block's `invoke` accept that type, so it needs a look. `Checks.fail` and `Assertions.noWhenBranchMatched` should throw the same kind of exception as the helpers they replace, because callers like `checkFromToIndex` and `getRoundedCornerInfo` rely on the throw. The trailing `return` after them only satisfies the compiler. In `findActiveChild`, the unattached-node check sits inside `if (attached)`, so it can never fire, and only its call moves to `ErrorReporter.report` with the same message.

Every cast at a use site changes type too: `onAdd`, `onOpen`, `onClick`, `tabInit`, `backRemembered`, the remembered dialog, sync and launch effects, and `FactoryLambda` for the scroll state initializer. The lambda classes stored via `updateRememberedValue` must implement the new interfaces, or these casts fail at runtime rather than at compile time. I will check each class they are built from, such as `CallbackInvoker`, `BackAction` and `DialogEffect`.

For tests, the composables should be compared before and after. `ConfirmationDialog`, `ServerList` and `SettingsScreen` should still record effects under the same keys, and the clicks should still reach `onAction`. For `runBlockingCoroutine`, I want to pin three cases. With no interceptor, the block runs on the calling thread's event loop. An explicit dispatcher in the context is kept. With an interceptor but no thread-local loop, `Dispatchers.Default` is not added on top of the existing interceptor. A test of `checkFromToIndex` with `fromIndex > toIndex` should still throw with the same message.